The medication list misbehaves while paging and after edits. Scrolling to the end quickly asks for the next page several times before the first reply arrives, so pages are skipped or rows duplicated. After deleting a medication, later pages no longer line up with what the screen holds. Closing the add/edit dialog also skips the dialog fragment's own dismiss handling. The list should request exactly one page at a time, stay correct after a delete when not in a call, and let the dialog dismiss cleanly. The same fix is wanted across the other medical-record screens.

Right now the scroll callback checks only that medicationList.size is below totalNumberOfItems, then posts page + 1. Nothing records that a request is already pending. Each scroll-end event that fires before getMedicationResponse lands bumps the page again. Pages get skipped, or the counter moves past data that never came back. The page-0 reload after an add has the same hole, because a scroll during that reload can push the page forward while the list is still empty.

I'll add one activity-level flag that marks a request in flight. The scroll branch checks it before posting the next page and sets it when it does. The add-dialog reload sets it before clearing the list and posting 0. Both getMedicationResponse and getMedicationFailure clear it. Clearing on failure matters: without it a single error would stop paging for good, and the user couldn't retry by scrolling. I'd rather use this than debounce the scroll listener, because it follows the real request lifecycle instead of a timer. It also keeps the existing page LiveData flow unchanged. The unguarded !! on totalNumberOfItems stays as it is.

Delete currently removes the row locally, notifies the adapter and shows a snackbar. The server total and the page offsets have shifted by then, so the next page probably starts one row late. When the screen isn't in call mode (the "isFromCall" extra is false), I'll also empty medicationList and reload from page 0, with the flag set. The response observer already rebuilds the adapter on page 0, so the new list gets bound. Both dialog paths call setOnDismissListener on the DialogFragment's dialog. I believe that replaces the fragment's own listener, so the fragment's onDismiss never runs. Each listener will forward to addEditMedicationFragment.onDismiss(it) before its own logic. Whether the fragment then cleans up as expected still needs a look.

The same guard, dismiss forwarding and post-delete reload go into the social history, allergies and medical history screens, so they all behave the same. A test should cover several things. Two scroll-end events before a response post only one page increment. After a failure, a scroll can post the next page again. A delete outside a call clears the list and posts page 0, while a delete in call mode doesn't. Dismissing either dialog calls the fragment's onDismiss.